The cabinet's referral banner does not behave like a sheet, and its data goes nowhere clear. Today `bannerState` is a boolean that starts as true. Clicks and dismissals push opaque navigation actions whose effect is hard to follow. The back button plays no part. `profileState` does not carry the user's referral code in a usable shape.

What is wanted:
- Clicking the banner opens its sheet. Dismissing it, or pressing back, closes it.
- The open or closed state survives state restoration.
- The banner exposes the user's code together with its order count and order sum.
- While the referral store is loading, empty or failed, the banner shows no code.

Right now `ReferralBannerComponentImpl` extends an untyped `StatefulComponent` and keeps a `NavigationChannel` for actions. It resolves the referral store through `LazyFactory.create(LazyMode.SYNCHRONIZED, DependencyProvider(4, this))`. `bannerState` is a `StateHolder<Boolean>` built by the helper `l(actions, null, true, DiDefinitions(12))`, which starts at true. `onBannerClick` and `dismissBanner` both post to the channel. Click uses `PushHandler(1)` with `UnitFunction2(0)`, and dismiss uses `PushHandler.DEFAULT` with `UnitFunction2(1)`. What those payloads mean is unclear from here. The init block starts `ReferralCodeInitializer` through `CoroutineBuilders.launch` with positional flags. The initializer forwards store emissions through a `DispatchingCollector`/`ForwardingCollector` pair, so nothing states how store data becomes banner state.

The real need is a sheet that a click opens and that dismiss or back closes, with restorable state. A boolean flag cannot express that. It also does not integrate with Decompose's back handling or saved state. I'll model the sheet as a slot instead. `actions` becomes a `SlotNavigation` over a serializable configuration object. Click calls `activate`, dismiss calls `dismiss`, and `bannerState` becomes a `childSlot` with `handleBackButton = true` and the config's serializer. The slot child is simply the config itself, since the sheet has no logic of its own.

I could keep the channel and the `l` helper and only reinterpret the boolean, but that leaves back handling and restoration unsolved. It also keeps the opaque payload pairs. `CabinetComponent` is moving to the same `SlotNavigation`/`childSlot` pattern for its register slot. Using the identical mechanism here keeps the two consistent. For the store I'll use a plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get() }` from Koin, keeping the guarded first-access behaviour the doc comment describes. The init launch becomes `scope.launch { ... }`, so the coroutine stays tied to the component scope.

There are two behavioural shifts to note. First, the old state started as true, while the slot starts empty. The sheet is closed until the first click, which is the intended meaning of "open after a click". Second, the component needs a typed state. The component becomes `StatefulComponent<ReferralBannerState>`, with defaults of no banner, and `profileState` exposes that `state`. The initializer dispatches the refresh intent, then maps each store state with `updateState { copy(currentBanner = ...) }`. Only the store's `Data` state yields a model, built from the code text, orders count and orders sum. Loading, empty and error states all map to null. `bannerSettings` now reads `localizationProvider.translations`, and `getSlot()` becomes a `slot` property.

Other code has to move with this. The `ReferralBannerComponent` interface changes `bannerState` from `StateHolder<*>` to `Value<*>`. The initializer file and the new state/model definitions change too. Any UI that reads `bannerState` as a boolean probably needs updating to observe the slot's child, and I still need to check those call sites. Tests should pin down that the slot starts empty. They should check that click activates it, that dismiss and back clear it, and that the configuration round-trips through the serializer. They should also check that a `Data` store state produces the right model, and that every other state leaves `currentBanner` null.